Two spots in the Bridge class's in-app purchase code carry needless clutter. doConsume copies productId into a throwaway local before looking it up, and the product-details callback casts a list element that is already a ProductDetails. Tidy both so the code reads cleanly, without changing behaviour.

In doConsume, productId is copied into a local sID whose only use is the call to ArrayProducts.indexOf. The alias adds nothing, so I pass productId straight to indexOf. The lookup result is the same, and the rest of the method keeps its index, its type, and the purchases_map lookup by purchaseToken.

In the details callback, the first element of productDetailsResult.getProductDetailsList() is cast to ProductDetails. That cast is probably redundant because the list is likely typed as ProductDetails, but I'll check the declared return type first. If it is a raw List, dropping the cast would not compile. The null check on details and the purshaceFailure calls stay as they are. I'm not touching the unchecked casts on ArrayTypes.get or purchases_map.get either, since those collections may be raw types. Behaviour doesn't change, so the existing purchase and consume flows only need to keep working, plus a clean compile.